The song options bottom sheet has fallen out of step with the shared bottom-dialog base class and the helper utilities it relies on, which have been renamed across the app's other bottom dialogs. As it stands, this dialog no longer lines up with what the base class expects. It probably fails to build, or its menu never gets populated and its taps never get handled. The sheet should again show its entries (play next, add to queue, add to playlist, edit tags, details, hide, delete and the rest) and each tap should run the same action as before.

Today `MusicBottomDialog` extends `BlurBottomDialog`. It builds its entries in `createMenuItems` and reacts to taps in `onMenuItemClick`, and both carry `@Override`. It tells entries apart with `item.getTitleId()` compared against string resource ids. It gates "add to list" with `FeatureUtil.isSupported()`, imported from `utils`. It opens the tag editor with `ActivityEditTags.start`, and it shows the details dialog through `getDialogFragmentManager()` on `BMusicActivity`. The sibling dialogs (`PlaylistMenuDialog`, `MusicMenuDialog`, `MediaSetMenuDialog`) are moving to `createItems` and the other renamed hooks. So the old names here no longer match the base class. With `@Override` on them, that is a compile error at best. Without it, the hooks would silently never be called.

The fix is to follow the new names rather than to add shims. I override `createItems` and `onItemClick`, and I switch every comparison to `item.getTitle()`. I take `FeatureUtil` from `app.util4`, next to the `FileUtil` already imported from there, and use its `isClickAllowed()`. I call `ActivityEditTags.launch` in both places it is used: the edit-tags button in the extra view and the `edit_tags` menu entry. For the details dialog I use the activity's `getSupportFragmentManager()`, which is the standard fragment manager on a support activity. An adapter method in the base class that forwards the old names would keep this file untouched. But it would leave two spellings of the same hook alive, and the other dialogs are already moving to a single one, so I won't do that.

The branching logic itself stays identical. `remove` and `remove_from_playlist` still share one branch that passes the music and its set to `showDialogWithData(2, …)`. Delete still goes through code 1 and ringtone through code 6. Artwork still builds an `ArtworkRequest.forMusic`, and hide still runs on `BackgroundTask`. `ActivityAudioEditor.start` is left as is. I still need to confirm that it was not renamed alongside `ActivityEditTags`. I also keep building entries with `ListDialogBase.DialogItem.of`. `MusicMenuDialog` still uses `DialogItem.of`, while `PlaylistMenuDialog` uses `DialogItem.create`, so I should check that `of` remains available on the current `DialogItem`.

One behavioural point to watch is the add-to-playlist gate. The old `isSupported()` reads like a capability check, while `isClickAllowed()` sounds like a guard against repeated taps. Either way the dialog is dismissed first and the playlist picker opens only when the check passes. A rapid second tap may therefore do nothing. That is acceptable, but it is worth knowing when testing.

`getTitle()` has to return the resource id, not a resolved string. Otherwise every `==` comparison against `R.string.*` would fail and no branch would run. I need to look at `DialogItem` to confirm the return type before relying on it. The same applies to the cast to `BMusicActivity`: the details path assumes `this.activity` is always one, as it did before.

A test should open the sheet for a song and check that each entry from `createItems` is listed. It should then tap each one and verify that the dialog dismisses and the matching action fires. That covers: play next and add to queue calling `AudioController`, the playlist picker opening, the tag editor launching from both the menu entry and the extra-view button, the details dialog appearing via the support fragment manager, and remove or delete opening the right confirmation dialog. It should also check that a second quick tap on "add to list" does not open two pickers.